Unzipping content leaks open files and lies about failure. When a zip is missing or corrupt, or writing an extracted file fails, the task only logs the error and still reports "Unzip OK: ", so the rest of the app proceeds as if the content were in place. Any exception in the middle of an entry also leaves the zip stream and that entry's output file open. The unzip should release every file it opens, however it ends, and should report failure whenever it does not finish cleanly.

Right now doInBackground opens a FileInputStream and a ZipInputStream inside a plain try and never closes them. For each non-directory entry it also opens a FileOutputStream and copies byte by byte. It calls closeEntry and so.close only when the copy loop completes. Any throw, whether a bad entry, a full disk or the nofl division by zero, jumps to the outer catch. That catch only logs, so the method falls through to "Unzip OK: ". Callers cannot tell success from failure, and the streams stay open until finalization.

I'll turn the outer try into try-with-resources over fi and zi, and wrap the per-entry FileOutputStream in its own try-with-resources. That way a failing write closes that file before the exception reaches the outer catch. The outer catch then returns "Something went wrong" rather than falling through. I keep the explicit so.close() inside; closing twice is harmless. The entry-level catch stays in the outer scope on purpose, because one bad entry aborting the whole unzip is the honest result. Skipping it and carrying on would still report success. The comment about nofl being zero has to change: that ArithmeticException now yields the failure string.

The break_unzip path still leaves the loop normally and returns "Unzip OK: ". The streams now close there too. Whoever consumes the result string in onPostExecute probably needs a look to handle the new failure value. A test should cover three things: a missing zip file returns the failure string, a corrupt archive returns it with the input stream closed, and a valid archive still extracts and returns "Unzip OK: ".